When a user pays for an order from their account balance, the credit2 figure goes down, but the balance history has no line for the purchase. Each balance payment should leave an "订单消费" entry showing the amount as a negative value (for example "-57.80"). Without it, users cannot reconcile their balance.

In the buy flow test, paying with balance leaves the order with status "1" and price "57.80", and it lowers credit2 on user 1 to "942.20". Nothing currently writes a matching record to the balance log. The MoneyJobs test even asserts that "订单消费" is absent from the rec list, so the fake server probably never creates one. The fix belongs where the balance payment is handled: write a consumption record with a negative amount in the same place credit2 is deducted, so the two cannot get out of step. Adding the row only on the display side would not survive a reload.

For the test, I open MyYueDetailActivity right after the payment assertions and check that the rec row labelled "订单消费" carries "-57.80", with the sign included. The MoneyJobs assertion that expects no "订单消费" row no longer fits, so I change it to check that the radio1 filter hides "账户充值" instead.